Callers of RequestMoneyManager, such as the recent-item click handler, still use setter methods and the old favouriteLoaded name, which no longer match the manager's Kotlin-style API. The handler should work through the manager's plain currencyCode and isFavouriteLoaded properties so the request-money flow keeps compiling and behaves as before.

Right now RecentItemClickListener, inside a RequestMoneyManager.apply block, calls setCurrencyCode("") before looking at recentsList. After it fills in the fields from the selected recent entry, it assigns RequestMoneyManager.favouriteLoaded from FavouriteLookup.isFavourite(fragment.selectedMobileNumber). The manager is probably becoming a Kotlin object with properties, so both calls stop resolving. The fix is to assign currencyCode = "" and isFavouriteLoaded directly. The values written stay the same. The reset still comes before the null check, so the currency code is still cleared when nothing is selected.

I could add compatibility setters to the manager, but the other callers are moving to property syntax too: FavouriteItemClickListener, UserInfoConsumer, UserInfoErrorConsumer with selectedAccount, and RecentsFetchCallback with pendingFavourite. A matching rename keeps things consistent. Other readers of favouriteLoaded probably still need a check. A test should confirm that currencyCode is empty after a click even when recentsList is null, and that isFavouriteLoaded reflects the lookup of the selected number.